Adding a YouTube video to the queue from this screen no longer matches how the rest of the app enqueues tracks: other screens now share one data-layer enqueue entry point, and tracks are now built with explicit album and sort values. This enqueue must keep working the same way.

Right now enqueueYoutubeVideo calls app.repository.enqueue with named arguments (source, allowRecentRepeat, afterEntryId). It builds a TrackEntity from only title, path and mediaType "VIDEO", and relies on defaults for everything else. The karaoke and shared component screens are moving to a common enqueue imported from com.em.tkmusicandroid.data. This call should use the same path so queue rules such as recent-repeat checks and insertion after the current entry stay the same everywhere. That shared function takes the source first, then the track, the repeat flag and the id to insert after. I pass them by position in that order, and I need to check the order against its declaration, because swapping the boolean and the id would not show up at a glance.

A YouTube video has no album, so I set albumId = 0 and sortOrder = 0 explicitly. Probably those fields no longer have usable defaults. When nothing is playing, queuePlayer.current.value is null, so the after-id is null and the video should just be appended. The position shown by queuePositionMessage and the undo timer stay the same. A test should pin down that a YouTube enqueue stores source "YOUTUBE" and mediaType "VIDEO". It should also check that podeMidiaRepetida is honoured, and that the video lands right after the current entry, or at the end when nothing is playing.